The drawer binding's cache row field has a name that doesn't match the constructor parameter it comes from or the naming used elsewhere. Across the binding classes, field names should say what each view is. This makes the code easier to read and makes it harder to bind a view to the wrong field.

In DrawerBaseBinding, the constructor takes a parameter called cacheMenu and stores it in a field called cacheMenuItem. The two names disagree. Some of the neighbouring fields are also inconsistent: loginMenu is assigned to loginMenuItem, and container goes into contentLayout. The related binding classes are getting the same kind of cleanup. ShowNotesBinding and ItemMenuDetailBinding are replacing positional and ordinal names such as menuTop, menuPrimary and dividerOne with names like shareButton, shareItem and shareDivider. Those constructors take several arguments of the same type, so a wrong name can hide a miswired view.

The smallest fix is to rename the field to cacheMenu. Then it matches the parameter, and the assignment reads as this.cacheMenu = cacheMenu. I'm leaving loginMenuItem and feedbackMenuItem unchanged here. Renaming them touches more call sites, and I'd rather look at them separately.

This is a public final field, so every reader of cacheMenuItem has to be updated. That probably includes the drawer fragment or activity and the generated Impl subclass. I still need to search for those uses.

Nothing changes at runtime. The check is that the project compiles and the drawer's cache row still responds the same way.